The failed-search state in the search screen is still referred to by an unclear name (`uc8`). That makes the branch that renders the inline error and retry view hard to follow or maintain. The type should carry a name that says what it represents, used the same way everywhere it appears.

In `ComposableLambda3`, case 10 casts `first` to `uc8` as its content. The search-state branch also checks `searchState is uc8` before it starts the replace group -614179315, reads `LocalFocusManager` and builds the retry handler. So `uc8` is the failed-search state, but nothing in its name says so. That forces readers to work out its meaning from how it is used next to the loading branch tagged "SEARCH_INLINE_LOADING_VIEW". I am renaming the type to `FailedSearch` rather than adding a comment at each use. A comment would leave the type itself opaque at every other place it is referenced.

This is a pure rename. The group keys, the casts and the branch order stay as they are, so recomposition behaviour should not change. The type declaration and every other reference in the project have to be updated too, probably including the code that emits this state. After that I will search for any leftover `uc8` uses. A test should confirm that a failed search still reaches the error and retry branch, and that retrying still works after focus changes.